When the product MQ consumer receives a "syncWmsStock" message and the stock sync fails, for example because the database is down, the message is still acknowledged as consumed. The stock update is lost and nothing retries it. A failed sync should be handed back to RocketMQ for redelivery. A message that simply cannot be parsed should still be acknowledged, because redelivering it would never succeed. Add a test that pins down both outcomes.

Right now ProductMqConsumer.processMessage parses the body of a "syncWmsStock" message into a list of SkuShopStockEx and calls skuShopStockService.syncWmsStockList. Any exception, whether from parsing or from the sync, is caught by the outer catch, logged through ExceptionLogger, and then falls through to CONSUME_SUCCESS. The trailing comment says as much: every path returns success, so nothing is ever redelivered. A transient failure in the service therefore drops the stock update for good.

I'll wrap only the syncWmsStockList call in its own try/catch. On failure it logs and returns RECONSUME_LATER. The parse stays outside that inner block, so malformed JSON still reaches the outer catch and returns CONSUME_SUCCESS. Returning RECONSUME_LATER from the outer catch would be simpler, but it would also requeue messages that can never parse, and those would cycle through redelivery for nothing. The trailing comment needs rewording so it covers only parse errors and unknown tags.

For the test, I'll autowire the consumer into MqConsumerTest. Using ReflectionTestUtils, I'll swap its skuShopStockService field for a java.lang.reflect.Proxy that throws IllegalStateException, and restore the real bean in a finally block so other tests aren't affected. Calling processMessage with tag "syncWmsStock" and body "[]" should reach the service and return RECONSUME_LATER. The body "not json" should fail during parsing, before the service is called, and return CONSUME_SUCCESS. That pins down both sides of the distinction.